In the machine repository, the endpoint URLs and the bearer header for machine status and promotions are built through unclear helpers from unrelated packages (`d_2.y`, `d_2.n`, and `c_2.j`, which adds the token out of sight). No one can tell from the code which path is called or where the token comes from. The wanted outcome is that this code reads plainly while sending the same requests.

Right now `fetchMachineStatus` and `fetchPromotionsForMachine` hand their URL pieces to `android.support.v4.media.d_2` helpers. They get the authorization value from `androidx.recyclerview.widget.c_2.j(new StringBuilder("Bearer "))`, which somehow appends the access token. The names say nothing, and the token source is hidden. I'm swapping the helpers for plain string concatenation: the status path plus `machineId`, and the promotions path plus `locationId`, `?machine_id=`, and `machineId`. The header becomes `"Bearer " + PreferenceStore.getInstance().getAccessToken()`. That means importing `PreferenceStore` and dropping the `d_2` import. The same cleanup is happening in the location repository, the wallet subscriber, the splash controller and the payment manager, so I'm using the same form here.

A few things stay as they are. `machineId` is still not encoded, as the existing comment says, and the status code is still left for callers to check. One edge case needs a look: if the token is null, concatenation gives "Bearer null". That is probably what the old helper did too, but I should confirm it. A test should check the exact URL strings and the header text for a known stored token.